The renderer models still carry redundant code. Inside the snapshot callbacks, each model copies the snapshot into a separate local variable before changing it, which requires an import used for nothing else. Remove that noise so the code reads directly, with no change in behaviour.

In ScreamingAxolotlModel, the callback passed to snapshots.ifPresent for AXOLOTL_BONE assigns the incoming snapshot to a local BoneSnapshot named modifiedSnapshot. It then calls setTranslateY(riseOffset * Config.axolotlMaxRiseY) on that local. The assignment copies a reference, not the object, so the local points to the same snapshot. It only adds a line and is the sole reason the file imports com.geckolib.animation.state.BoneSnapshot. I'll call setTranslateY on the lambda parameter directly and drop the import. The callback still mutates the same object, so the rise offset is applied exactly as before.

ScreamingChestModel has the same pattern on LID_BONE with setRotZ, and I'll clean it up the same way. In the main mod class I'll also remove a private holder class that only re-exports Registries.SOUND_EVENT, and pass the key straight to DeferredRegister.create. That lets its Registry import go too. This is pure cleanup, so a render check of the bone offset and lid rotation is the only test needed.